When a push notification carries a web deep link in its "viewToOpen" data (a bms://web/... address), the service cannot open the browser, because the helper main screen it uses has no context to start anything from. Web links in notifications should open the browser, with a tap on the notification leading to the main screen. Ticket links should keep opening the right ticket with its title.

FCMService creates its MainActivity with new, only so it can call resolveDeepLinkClass. For ticket links that works, since the method just returns an activity class. For a web link, though, the method calls startActivity on that activity itself. The activity was never attached to a context, so it has no base context to start from, and the link cannot open. My fix is to attach the service as the activity's base context in the service's onCreate. attachBaseContext is protected, so I override it in MainActivity to pass straight to super. The override lets FCMService, in the same package, call it. Even with a context, starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. So in the web branch I start the ACTION_VIEW intent through getApplicationContext() with that flag. Adding the flag also does no harm when the main screen handles the link itself.

The test extends the notification case. A bms://ticket/normal link must build a content intent for the ticket class and set StopData.selectedTicketTitle to the normalTicket string. A bms://web/ link must start the browser with the http address and leave the notification tap opening MainActivity.